On the people search screen, when search results or the friends list load, the previously selected person isn't reflected. The screen loses track of which entry is selected, and the action button shows or hides wrongly. After a reload, the selection and the button should match the data.

Two paths in SearchPeopleActivity fill the list: one handles search results (peopleSearchEntity) and one handles the friends response. Each sets recycler_view visible, hides empty_view, assigns the list to searchPeopleAdapter.peopleList and calls notifyDataSetChanged. Neither touches selectedItemPosition, which probably still points into the old list. An item already flagged isSelected in the new data is therefore never tracked. The button that depends on a selection also doesn't update until the user taps something.

In both branches, after assigning the list, I'll recompute selectedItemPosition as the index of the first item whose isSelected is true. When there is none, I'll fall back to Int.MIN_VALUE, since indexOfFirst returns -1 and Int.MIN_VALUE is probably the existing "no selection" sentinel. Then I'll call manageButtonVisibility after notifying the adapter. I'm keeping the fix local rather than moving it into the adapter, because selection state and the button live in the activity. If several items are flagged, only the first counts. The empty-state branches are left as they are. Tests should check that reloading with a pre-selected item sets the position and shows the button, and that reloading with no selected item resets the position and hides it.